On the booking/transaction details screen, the "email invoice" option does not work as expected. Tapping it does nothing, and the invoice request is not reliably tied to the booking being viewed. When the server does send the email, the user may still be told it failed. Tapping the option should request the invoice for this booking and report the real outcome.

Right now the details activity implements View.OnClickListener, but the emailInvoice view is never looked up in onCreate and never gets a listener, so the tap never reaches the send-invoice code. I'll find it right after setTitle and register the activity as its listener. The onClick switch probably needs a case for R.id.emailInvoice that calls the send method, and the layout needs that id; both still need a look. The request currently reads BookingId from the bookingid TextView's text. That text is formatted for display and may not be the raw id the API expects. I'll take the id from chargerBookingDetailsModel.getChargingStationBookingId() instead. One catch: that model is loaded inside a try block and can stay null if the extra is missing, so sending would throw there.

The response handling calls getAsBoolean on the JsonPrimitive body. The endpoint apparently returns a number, so that call gives the wrong answer and successful sends show the failure toast. I'll read it with getAsInt and treat any value >= 1 as success, and anything lower as failure. A non-numeric body would throw inside the existing try. A test should check three things: tapping emailInvoice sends the model's booking id, a body of 1 shows emailSentSuccess, and 0 shows the failure branch.